If a customer submits a ticket cancellation and then closes the cancel form before the server replies, the late reply still gets handled against a form that is gone, which can probably crash the app. The late reply should be ignored quietly, while the cancellation still goes through.

Today the `onPostExecute` handlers in `CancelTicketDialog` hide the progress bar and then go straight into parsing `responseJson` and acting on it. That acting probably needs the hosting activity, through dialogs, toasts or the fragment manager. Once the dialog has been dismissed, `getActivity()` is null and that work has nothing to run against. I'll return early when `getActivity()` is null, right after hiding the progress bar. Hiding the bar only touches a view the task already holds, so it stays harmless. I'm not cancelling the task when the dialog is destroyed, because the server request may already have been sent, and the cancellation should still take effect. The same pattern of late replies exists in `CitySearchDialog` and `AddressFormDialog`, so I'm guarding their tasks the same way.

The test signs in, opens the cancel form for ticket 1001, enters a comment and submits. It then dismisses the form and flushes the fragment transactions before letting the reply arrive. It should pin two things down: nothing throws, and the ticket still ends up with `"StatusInt":5` on the backend, which is probably the cancelled status.